The port validation in the connection dialogs hardcodes the default port 12356 and the upper bound 65535. The same literals are repeated in the old new-connection dialog and in ModalDialog. They should come from one shared place, so the default port and the maximum valid port stay consistent across dialogs and can be changed once.

In NovaConexaoDialogOLD, port validation has two branches. When the host is valid and the port field is empty, the field is filled with String.valueOf(12356). Otherwise the port text is parsed and accepted only if it is greater than 0 and at most 65535, and anything else gets the error style. ModalDialog runs the same logic with the same two literals. Because each dialog keeps its own copy, changing the default or the bound in one dialog can silently drift from the other.

My plan is to reference constants on ObjetosGlobais, PORTA_PADRAO and VALOR_MAXIMO_PORTA, and to add the import. ObjetosGlobais already looks like the global holder the project uses, so adding a new helper class isn't worth it. I'm leaving the lower bound of 0 and the logic itself untouched. Behaviour only stays identical if the constants hold 12356 and 65535, so I need to confirm their values. I should also update the comments that still quote the numbers. Tests should check that an empty port gets the default, that 65535 is accepted, and that 0 and 65536 are flagged, with the same results in both dialogs. Parsing non-numeric text is unchanged by this and is probably worth a separate look.